The mentions screen can crash or misbehave around its refresh spinner. When fetching mentions fails, the spinner keeps turning forever and the user gets no feedback. Refresh start/stop calls can also arrive when no mentions screen is alive, for example after it has been destroyed, and then they hit stale or missing views. A destroyed screen's views also stay referenced after it is gone. A failed fetch should stop the animation and show a short error message. Refresh calls with no live screen should be harmless.

Today `startRefreshAnimation` and `stopRefreshAnimation` are static and use the static `swipeRefreshLayout` and `butGetIcon` without any check. The comment says onCreate must run before either is called. Nothing clears those fields, so after the activity is destroyed they still point at its views. Calls made before any onCreate would hit nulls. `executeAsyncError` only logs, so the spinner started for a fetch never stops when the fetch fails.

I'm keeping the static shape, since other callers probably rely on `MentionsActivity.startRefreshAnimation` and I'd rather not refactor those. Instead I clear the fields in `onDestroy`, but only when `swipeRefreshLayout.getContext() == this`. A newer instance may already have replaced them, and an older instance's destroy must not wipe the live one's views. The context check assumes the layout was inflated with the activity as its context, which seems to hold here. Both static methods then return early if either field is null. The comment changes to say this: the fields hold the newest instance's views until it is destroyed, and without them the methods do nothing. `butGet` is only used by the instance, so it no longer needs to be static and becomes a plain field. In `executeAsyncError` I stop the animation and show a short toast using `R.string.error_unknown`, which needs the Toast import.

Tests should cover three things. A simulated fetch error stops the refresh state and shows the toast. Calling start and stop after the activity is destroyed does not crash. When an older instance is destroyed after a newer one has been created, the newer instance's spinner references stay in place.